The view binding classes return values through pointless temporary locals in `getRoot()` and both `inflate` overloads. This adds noise across many binding files and trips "unnecessary local variable" inspections. The methods should return the value directly, with exactly the same behaviour.

Right now `ActivityChatsettingsBinding.getRoot()` copies `rootView` into a local `root` and returns it. The one-argument `inflate` stores the result of `inflate(inflater, null, false)` in a local `binding` before returning it. The three-argument overload does the same with `bind(root)` after the `attachToParent` check. None of these locals is used anywhere else, so each is just an extra assignment. The same pattern repeats in the other binding classes, such as `TitleLayoutBinding`, `ActMessageBinding`, `DialogSpeedListBinding` and `ActivityCollectBinding`, and they should all be cleaned up the same way.

I'll return each expression directly. I'll keep the comments about null parents and the `attachToParent` branch exactly as they are, because that logic and the order of `parent.addView(root)` before `bind(root)` must not change. Annotations and signatures also stay the same. This is purely a refactor, so no new test is needed. Existing inflation and binding tests, or a smoke test inflating these layouts, should still pass.